Null checks in the view model component go through a project-local helper class, NullChecks in app.billingcycle, instead of the standard Kotlin runtime intrinsics. Other parts of the codebase use the same Kotlin intrinsics for these checks. This component should do the same, so that the checks read and fail consistently and the billing-cycle package stops acting as a general runtime utility.

In ViewModelComponent, the LogoutModel factory path takes the ApiRetrofit from parentComponent and checks it with NullChecks.checkParameterNotNull("retrofit", retrofit). It then builds the LogoutService through ApiRetrofitBuilder with the base URL shown. Before the cast it checks the created service with NullChecks.checkResultNotNull("create(...)", service). Both helpers take the name first and the value second. The Kotlin equivalents, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, take the value first and the name second. So I have to swap the arguments, not just rename the calls. The label strings "retrofit" and "create(...)" stay the same. The checks stay where they are: retrofit before wrapping, the service before the cast.

This leaves the NullChecks import unused, so I drop it and import kotlin.jvm.internal.Intrinsics. The Provider and ScopedProvider imports stay. Other files probably still call NullChecks, so whether the class can be deleted still needs a look. A test should confirm that a null retrofit or a null created service still throws, and that the message names "retrofit" or "create(...)" respectively.